Several lookups against an assembly's or session's lookup still wrap their result in explicit casts to the requested interface, such as ConfigBitsCheckerInterface and CodeGuardMediatorInterface. The generic lookup already returns that type, so the casts are noise that hides intent and may trigger redundant-cast warnings. They should go, with no change in behaviour.

In PKOBSKDERunTimeProperties, the ConfigBitsCheckerInterface and CodeGuardMediatorInterface values come from assembly.getLookup().lookup(X.class), and each result is cast back to X. Passing a Class<X> probably makes the lookup generic and return X already, so these casts are redundant. The same pattern appears in PKOBSKDEData for the config-bits checker and in ProgramMemoryStartOptionValidator for ProgramMemory, so I'll clean them up together. Removing the casts is better than suppressing the warning, because the code then states the actual type contract.

Behaviour must stay exactly the same. A missing service still comes back as null, and the existing null checks on CfgChecks, CGM and CfgChkr still guard it. Casting null never threw, so nothing changes there. If the code compiles without the casts, that confirms lookup returns the right type. No new test is needed, though the existing hasSecureSegment and UseLVP property tests should still pass.